The sort self-test, along with its sibling sorters, calls helpers whose names (d8.k_2, q7.j_2, l8.g_2.l0, l8.d_2.b, and a d8.g_2 marker on the Companion constructor) are unclear. A reader cannot tell what they do without chasing them down, and the code depends on those unclear packages rather than the Kotlin runtime it actually means to use. I want this class, and the other sorters that share the pattern, to call the standard Kotlin library directly under its real names. The behaviour must stay exactly the same: the same word splitting, the same equality checks and the same byte-code sort.

Right now `sortWords` builds its list with `j_2.S(l8.g_2.l0(..., new String[]{"a"}, false, 0, 6, null))`. It compares the merged list to each half-merge with `k_2.a`. The byte-sorting path encodes the probe with `l8.d_2.b` and copies the codes with `j_2.S`, and the Companion's second constructor takes a `d8.g_2` marker. From how they are used, these read as a string split, a copy to a mutable list, a null-tolerant equality check, the UTF-8 charset and the default-constructor marker type. Their names just don't say so. I'll map them to `StringsKt.split`, `CollectionsKt.toMutableList`, `Intrinsics.areEqual`, `Charsets.UTF_8` and `DefaultConstructorMarker`.

For the split, I call the four-argument form with the delimiters, `ignoreCase` false and limit 0. The trailing `6, null` on the old call probably only selected defaulted parameters, so it has no counterpart once I call the function directly. The other option would be to keep the opaque helpers and only rename the imports, but that still hides what runs. Calling the library under its own names is clearer, and it matches the other sorters in this group: `Sorter`, `QuickSorter` and `ClassNameQuickSorter`. Those also replace `k_2.d` with `Intrinsics.checkNotNullExpressionValue` after `getBytes`. This class has no such check, so there is nothing to map there. The remaining callers in the project still need a look so no reference to the old packages is left.

Edge cases carry over unchanged. The probe still falls back to "MAVIS_RUSH_VETCH" when it is null. Bytes stay signed, so 0xC3 still becomes -61 and sorts before ASCII. An empty probe still passes the range 0..-1, which `quickSort` treats as empty. `toMutableList` must return a list that supports `set`, as `quickSort` requires. A test should pin down the words produced by splitting the constant string on "a", the sorted signed byte codes for a probe containing a non-ASCII character, and the branch taken after the merge. That way any drift in behaviour shows up.